Several screens that pick, save or upload images need helpers the image utility does not offer today. They need a way to turn a picked image, given as a plain path, a file:// uri or a content:// uri, into a local file path, with nothing returned when the file is unreadable or gone. They also need a new save path and the compressed upload copy of an image.

The image utility already has the pieces: createImageFilePath builds a new image file path, and compressAndGetPath produces the compressed copy. What it lacks is a single way to take an image reference as a string and get back a usable local path. Callers probably expect the names createImagePath, getUploadImagePath, getLocalPath, getRealPath and resolveLocalPath. So I add thin wrappers over the existing methods and one real resolver, with getRealPath and resolveLocalPath as aliases, rather than renaming what exists and breaking current callers. There is a Uri-based getPath in the new ImagePathUtil. I don't reuse it because it takes a Uri rather than a string and never checks that the file exists.

The resolver handles null or empty input by returning null. A file:// string goes through Uri.parse, and a string starting with "/" is used as it is. A content:// string queries MediaStore.Images.Media.DATA and closes the cursor in a finally block. A provider without a _data column, such as a FileProvider, throws a RuntimeException, which I turn into null. Any other scheme gives null. The path is returned only if the file exists. The Uri, MediaStore and File imports still need a check. Tests should cover each input form, a stale path, an empty cursor, and a provider that throws.